Many fragments read the stored access token from shared preferences by typing the raw string "access_id" at every call. If the key is ever renamed, or a copy is mistyped, requests silently go out with no token. All reads should use one shared key definition so they stay in sync.

In SettingFanKuiFragment, the feedback upload reads the token with SharePreferencesUtils.get("access_id",""), then checks it for null and shows the loading dialog. The same literal is repeated in many fragments, including OrderAllFragment, OrderDetailFragment, MessageFragment, MineCommentFragment and MineTripFragment. Nothing ties these copies to the place that writes the value. A single typo would probably make a screen act as if no user is logged in.

App in com.dalvirex.qm.inter is already imported elsewhere, so I want the key as a constant there, App.Key_SharesPreferences_Access_Id, and every read switched to it. I am keeping this a pure refactor. The check here stays accesstoken!=null, which never fails when the default is "", unlike the !"".equals checks elsewhere. I will not touch that logic now. I still need to check that the code that writes the key and clears it at logout also uses the constant, and that its value is exactly "access_id", so existing stored logins still resolve. A test should pin that the constant's value equals the old literal.